The account row adapter no longer matches the account card view or the delegate adapter contract. The card view now takes its balance, daily amount, name, card number, limit and QR visibility as properties, and delegates now receive possibly-null items when checking view types. The adapter must build and behave as before.

Today `onBind` fills the `ItemAccount` through setter methods and sets the limit inside an `apply` chained onto the result of the card-number setter. The card view's API is moving to Kotlin properties, and the delegate interface now declares `isForViewType(item: Any?)`, so the current override no longer overrides anything. The other delegate adapters, such as the accounts, card and accounts title ones, move the same way. I switch each setter to a property assignment and widen the parameter to `Any?`. A null item simply fails the `is MainItem.AccountItem` check and returns false.

Since an assignment is not an expression, I can no longer chain the limit block onto the card number. I wrap it in `run` instead, so it still runs with the outer `ItemAccount` as receiver. The limit text is unchanged: exactly 0.0 shows the `no_limit` string, and any other value is printed inside `buildString`. The row click still calls `onClick`, and the QR view still calls `qrClick`. A test should check the bound fields, both limit cases, and that `isForViewType(null)` is false.